The BC implementation that talks to the Getnet pinpad through direct access crashes when the device sends back a short or malformed reply. Every command reads the three-digit result code at characters 3 to 5 of the reply. If the reply is too short or those characters are not digits, an unchecked exception escapes and takes down the caller. That can happen in the middle of a payment flow. A bad reply should instead be reported as an ordinary error code, consistently across all the command paths, including the callback-based exec. That way callers can handle it like any other device failure.

Right now each entry point in BCGetnetImpl sends bytes with mAcessoDireto.enviaComando. It builds a string from recebeResposta() as ISO_8859_1 and calls Integer.parseInt on substring(3, 6). This happens in four places: the path that sends the montaInput result (with the comment about the echoed command name), exec with a BCOutputCallback, exec returning BCResponse, and the final int-returning method. None of them guard the parse. A reply shorter than six characters throws StringIndexOutOfBoundsException. Non-numeric characters throw NumberFormatException. A null from recebeResposta would fail earlier in the String constructor, which is a separate question I probably want to check.

I'll wrap only the header parse in each place, catching exactly those two exceptions, and map a failure to 10. A generic catch-all would also swallow unrelated bugs, so I avoid it. I'm not adding a length check either, because that alone wouldn't cover non-digit content. I'm assuming 10 works as a generic communication/error code for callers. That assumption should be confirmed against the other code that interprets these results, so a malformed reply isn't mistaken for a meaningful device status.

The edge cases differ by method. In the callback variant, returning early would leave the caller waiting forever, so I also call outputcallback.onResult with new BCResponse(command, "", 10) before returning 10. The BCResponse variant returns that same kind of response with an empty body. The int-returning methods just return 10. Downstream parsing at offset 9 already sits in its own try blocks, so I leave it alone.

Tests should feed each method an empty reply, a reply shorter than six characters, and one with letters in positions 3 to 5. For the callback path, they should check that the method returns 10 and, where applicable, that the callback fires exactly once with code 10. A well-formed reply should still yield the parsed code.